CommonTools carries a long tail of short-name wrappers that only forward to its real members. Examples are showToast, showToastFromResourceNow, showToastRes, dp2px, single-letter methods named o and a, formatPrice, setVisible and showActivityToast. Several names point to the same target, and callers mix them freely, so it is hard to tell which toast helper to use or what it does. The aliases should go away. Every caller across the app, including SecurityCentrePresenter's toasts on errors, invalid ID cards and saved passwords, should use the descriptive member directly, and the toasts users see should stay exactly as they are.

Today SecurityCentrePresenter shows its toasts through two CommonTools aliases. In most onError handlers, in the local ID-card check and after a successful password save, it calls showToastFromResourceNow(context, resId). That method does nothing except call showToastNowFromResource(context, resId). In the captcha branch where code == 4, it calls showToast(message), which only forwards to showGlobalToastMessage(message). The other branches already call descriptive names directly: showVoiceCaptcha, ToastUtils.showErrorToast and CommonTools.showToastNow. So this one class mixes the two naming styles.

The need comes from CommonTools. It has a block of forwarding methods, commented as "the short names callers use for the members above". Some are exact duplicates, such as the pair getRootView and findContentView, or showResToast and the resource overload of showContextToast. Some have unclear names such as o and a. Each one adds an entry to the API without adding any behaviour, and readers cannot tell which entry is canonical. I want to delete the whole block and point callers at the real members.

The code suggests two ways to go. I could keep the aliases and mark them deprecated, or delete them and rewrite the callers. Deprecating leaves the confusion in place and keeps the aliases spreading. Because every alias except setVisible and setGone is a plain one-line forward, rewriting a caller to the target gives the same call with the same arguments, nearly always in the same order. The one spot that needs care is keepDecimalOnrounding(d, scale) and a(d, scale). Both call formatWithScale(scale, d), so the arguments swap places, and any caller I rewrite has to swap them too. The setVisible and setGone helpers are not forwards at all. Each is a null-guarded setVisibility call. Wherever they were used, the replacement has to keep the null check, or the caller has to be sure the view cannot be null. For this presenter, only the two toast aliases matter, and swapping them keeps the same context, the same string resources (yj_user_operate_error, id_card_error, yj_user_save_pwd_success) and the same order relative to the getView callbacks.

Removing the block means every use anywhere in the app has to move in the same change, or the build breaks. That includes BaseFragment.showMessage, LiveMoreToolsPw, TXVodPlayerView, XmlyPlayListWindow, CategoryWxShareWindow, NewPeopleRewardBuilder, WeChatPopupWindowHelper, OrderPresenter$32, ItemListModel, LiveItemExplainActivity, and the Kotlin callers BillionsForecastView and ChooseRefundWayActivity. Other modules probably also use dp2px, formatPrice, getRootView and the rest. The compiler will list those for me, and each one still needs a look for the argument order and null-guard points above.

For tests, nothing new needs pinning beyond "the same toast still appears". In this presenter, an invalid ID number should still show id_card_error and return without sending a request. A network error in the change-phone, verify-phone, identity-card and pay-password flows should still show yj_user_operate_error and then notify the view with true. A captcha error with code 4 should still show the server message through the global toast.